The profile view holder and several adapters still reach the device-info singleton through its old accessor, `DeviceInfo.instance`. The rest of the codebase now uses the `INSTANCE` form, as `ScreenUtil.INSTANCE` and `AppEnvironment.INSTANCE` already do. These call sites should move to `DeviceInfo.INSTANCE` so the module builds and stays consistent. Avatar sizes, borders, corner radii and item dimensions must look exactly as they do today, and the constructor's documented preconditions should name the accessor correctly.

`OtherProfileViewHolder` reads `DeviceInfo.instance` in three places. Two are in the constructor, where `avatarWidth` and `avatarHeight` come from `getResources2().getDimensionPixelSize(other_profile_avatar_width)`. The third sets the main avatar's 2dp border with `dpToPx(2.0F)`. The Javadoc above the constructor also names `DeviceInfo.instance` as something that must be set up first. Other classes like `ScreenUtil` and `AppEnvironment` already expose their singleton as `INSTANCE`. Probably `DeviceInfo` now follows the same Kotlin-object convention, so `instance` no longer resolves.

The fix is a mechanical rename of the receiver only. Every method called stays the same: `getResources2`, `dpToPx`, `getAppContext2`, `getColor`. The resource ids passed in stay the same too, so the pixel values should not change. One oddity is that `avatarHeight` reads the width dimen. I'll leave it alone because fixing it is a separate behaviour change, not part of this rename. The same rename applies to `OtherProfilePagerAdapter`, `BlackUserAdapter` and `RoomTagAdapter`. Any other callers across the project need a search for remaining `DeviceInfo.instance` uses. In some of these places the accessor runs in field initializers. For those, the singleton must still be ready before the class is constructed, same as before.

The Javadoc needs to be updated to say `DeviceInfo.INSTANCE`, so the stated precondition stays accurate. Compiling is the main check. Beyond that, a test could confirm that the constructed holder's avatar dimensions match `getDimensionPixelSize` for the dimen it reads. It could also check that the avatar border width equals `dpToPx(2.0F)`.